Date handling in the operation filter's period presets, and in several other date and time spots, uses bare numbers for calendar fields, such as 5 for day of month and 2 for month. Comments have to explain each number, and it is easy to mix up fields, for example the 12-hour and 24-hour hour fields. Every one of these uses should name its calendar field directly, so the code reads clearly without a lookup table in the comments. The preset ranges, the time clearing, the picker dialogs and the scheduling should all behave exactly as they do now.

In SelectionListener, the preset branch of onItemSelected builds dateFrom and dateTo from Calendar.getInstance() and then shifts them with calls like add(5, -6), set(5, 1), add(2, -1) and set(2, 0). After the presets, it zeroes fields 14, 13 and 12 on both ends, field 11 on dateFrom and field 10 on dateTo, and then formats the dates into dateFromText, dateToText and periodText. The meaning of each number sits only in comments, and a reader has to trust them. Position 3 (the previous month, ending on the first of this month minus one day) and position 4 (back five months to the first) are hard to check when the fields are plain integers.

The fix is to replace every numeric field with its named constant: DAY_OF_MONTH for 5, MONTH for 2, YEAR for 1, MILLISECOND, SECOND, MINUTE, HOUR_OF_DAY and HOUR for 14, 13, 12, 11 and 10. Because each constant has exactly the value it replaces, the compiled behaviour does not change. I considered adding small helpers such as a startOfMonth method, since the same add-then-set pairs repeat across the branches. That would be a real restructuring, though, and it would mix a readability cleanup with logic changes. Named constants alone keep the work mechanical and easy to review. Once the constants are in, the comments that translate numbers into field names are redundant, so I shorten them to say what each step means.

I need to be careful with the time-clearing block. dateFrom clears HOUR_OF_DAY, but dateTo clears HOUR, the 12-hour field, not HOUR_OF_DAY. With the named constants this difference becomes visible. I keep the mapping value for value, because this task promises no behaviour change, and I write the comment so it states plainly that the end date clears the 12-hour field. Whether that is right deserves a separate look. It should not be changed silently inside a rename.

The same pattern appears elsewhere, and I handle it the same way in one pass. ActivityFilterOperation normalises dateFrom and dateTo with get(1), get(2) and get(5) and passes those values to the DatePickerDialog constructors and to updateDate. GraphDataTask stretches empty buckets by day, seven days, month or year. TimeSetListener rebuilds dates with get(1), get(2) and get(5) and the new hour and minute. ReceiverScheduler adds seconds with add(13, i). EditTransferClickListener zeroes field 14. That last file has no Calendar import yet, so I add java.util.Calendar there. The other files probably already import it, since they call Calendar.getInstance or declare Calendar variables, but I should confirm that each one compiles.

For edge cases, I keep the order of add and set calls exactly as it is, because Calendar's lenient arithmetic depends on order. For example, add(MONTH, -1) before set(DAY_OF_MONTH, 1) on 31 March first clamps to the end of February and then moves to the first. Reordering could change results at month ends, so none of the sequences change, only the field names.

A test should fix the "now" used by the presets, probably by injecting a clock or by calling a factored-out computation with a given date, since the code calls Calendar.getInstance directly. It should then check the ranges the comments promise. Position 1 on the 10th gives the 4th. Position 3 on 15 March gives 1 February to the last day of February. Position 4 in June starts on 1 January. Position 5 starts on 1 January. Running the same test before and after the rename should give identical dates, which is the main guarantee this cleanup needs.